Rendering a chat message's Markdown body does not work reliably. The default block drawing that each node override receives is not a proper three-argument (node, composer, changed) function, so an override that falls back to it can fail. Messages with headings, lists, code, links and tables should draw fully, and links should report their destination when clicked.

Today MarkdownBlocks keeps its placeholder as a Kotlin `@Composable (ASTNode) -> Unit` lambda and force-casts it to `Function3<*, *, *, *>` under an unchecked-cast suppression before handing it to nodeOverride. Nothing checks that the object really takes (node, composer, changed). That depends on how the lambda is compiled, and if the shape is wrong the override probably breaks when it calls the placeholder. I want a value whose shape is fixed by its type. So I add a small class, Placeholder, in j_2 that implements `Function3<ASTNode, Composer, Integer, Unit>`, calls `blocks.Block(node, composer, changed)` with the composer passed through, and returns Unit.

MarkdownBlocks has to change from private to internal so Placeholder can reach it. It then builds `j_2.Placeholder(this)` and passes it to nodeOverride with no cast. The Kotlin side of Block needs no other change beyond dropping its unchecked-cast suppression. A test should render a sample message with a heading, a list, a code block, a link and a table, and draw a second frame because parsing happens in an effect. It should check for dark text pixels and the link's blue. It should also check that clicking a link annotation hands its URL to the callback, and that a plain text node gets no link.